Several Robolectric test classes each carry their own identical private copies of two helpers: one that idles the main looper for 500 ms and one that collects every TextView's text under a view. Keep one shared copy so the tests stay consistent and are easier to maintain.

In CourseToolsTest, settle() calls idleFor(Duration.ofMillis(500)) on the main looper's shadow. texts(View) walks a view tree and gathers TextView strings in child order. The same bodies appear in SocialTest, LearningTest, WorkTest and HomeTest, with only texts in SocialPushTest and only settle in ChatTest. All of these extend AppTestBase, so I put both helpers there as protected static and delete the private copies. rows() in CourseToolsTest keeps calling texts(holder.itemView) unchanged, now through the inherited method. Behaviour stays the same because the bodies are identical.

PeopleTest is the exception. Its texts also expands RecyclerView rows, so it has to keep its own version. That version hides the base method, and since a hiding method cannot have weaker access, it must become protected rather than private. Its settle duplicate goes. Afterwards, imports such as Looper, Duration, TextView and ViewGroup in the trimmed classes are probably unused and need a look. The existing tests passing unchanged is the check.